The test helpers that run a task on the event thread and poll until a condition holds are private to the main-window test support. PopupJobsTest therefore keeps its own copies in the `nodes` package. Other test packages should be able to use the shared helpers, so that the copies are removed and all tests behave the same way.

MainWindow is a package-private final class in the ValnoVik test package. It already offers onEdt, which runs a Callable through a FutureTask on the event thread and waits a minute for it. It also offers waitFor, which polls a BooleanSupplier until a given timeout. Both are package-private, so PopupJobsTest in `nodes` cannot reach them. It carries private clones instead: an onEdt with the same 60-second wait, and a waitFor hard-coded to 20000 ms. I'm making the class and these two methods public. Then PopupJobsTest can import them statically and delete its copies, along with the Callable, FutureTask, ExecutionException, TimeUnit and BooleanSupplier imports. Each of its waitFor calls then passes 20000 explicitly, which keeps the timeout it already uses.

I'd rather widen these helpers than move them into a new shared class, since MainWindow already holds them and its other callers stay untouched. The view field and the rest of the class stay as they are.

One thing to check: the shared onEdt may differ from the copy in how it unwraps a failure cause. The popup tests should be run again to confirm they still pass with the shared version.